The stops map screen crashes when a trip has no stops to show. This happens in two cases. One is when the stops passed in from the trip list can't be parsed, for example an empty "jsonobj" extra. The other is an offline trip with no stored stops. When the user asks for the planned route and none of its stops or depots have a position, the screen also breaks. In all these cases the screen should open to an empty map, show no markers, still report that the route was applied, and not crash.

Today the activity fills `paradas` in one of two ways. In offline mode it calls `ViajePadaraItem.getParadasByIdViaje`. Otherwise it calls `Parada.hydrateArray` on the "jsonobj" extra. If parsing throws a `JSONException`, the catch only prints the stack trace and `paradas` stays null. Later, once location permission is granted, the map-ready code calls `paradas.get(0).getLocation()` to centre the camera at zoom 13. That fails when `paradas` is null and also when the list is empty, which is probably what an offline trip with nothing stored gives back. The same block then calls `marcarEnMapa(paradas)`. The planned-events handler collects `coordenadas` and always calls `macarPolilineas`, which probably can't cope with an empty list.

The fix I prefer is to make the failure state an empty list instead of null. The catch will set `paradas` to a new `ArrayList<Parada>`. Then everything after it sees one shape: a list, possibly empty. I'll guard the camera move with `!paradas.isEmpty()`, and the map simply keeps its default view when there is nothing to centre on. I could null-check at each use instead, but that spreads the special case around, and it still leaves the empty-offline case to handle separately. `marcarEnMapa` should handle an empty list by drawing nothing, but I still need to check that. The comment about parsing failures needs updating too, since `paradas` no longer stays null.

For the route, I'll only call `macarPolilineas` when `coordenadas` is non-empty. I'll leave the "Polilineas aplicadas" toast where it is, so the user still gets the same confirmation. That toast also gives the test something to wait on.

Two tests are needed. The first starts the activity online with an empty "jsonobj" extra, which makes `new JSONObject("")` throw. It should then find zero markers. The second uses trip 1003 from the test server data. It blanks both depot descriptions and removes the latitude from its first stop, switches the session to offline, and clears the `ViajePadaraItem` cache so no stops are stored. It then clicks the planned-events menu item, waits for the "Polilineas aplicadas" toast, and asserts zero markers.